When the photo directory path exists as a plain file, opening the camera from the new-photos screen deletes the file but never creates the directory. The capture then has nowhere to go. Any failure while launching the camera is also silently swallowed, leaving the user on a useless screen. The directory should be ready, and failures should be reported.

In openCamera, I build a File from NoteManager.getInstance().getPhotoDir(). If the path doesn't exist, I call mkdirs. If it exists as a plain file, I delete it and stop, so the directory is missing when the camera intent is built and started with request code 1001. The fix is to call mkdirs right after the delete, so both branches end with a directory in place. I'll update the comment to match. I'm keeping the existing branch structure rather than restructuring it, since the only gap is that one missing call. Neither delete nor mkdirs has its return value checked, so those failures still aren't detected here.

The catch on Throwable currently only prints the stack trace, and the screen stays open with no camera. I'll show a toast saying the camera can't be opened and call finish, so the user gets clear feedback and leaves the dead screen. showToast is presumably available from UIActivity, but that needs a check. A test should put a plain file at the photo path and assert it becomes a directory before the intent starts. A second test should force an exception and assert the toast appears and the activity finishes.